Switching company ("切换单位") treats every server reply as a success. The token is written to the local user and the caller gets onSuccess even when the server rejects the switch. A rejected switch should not change stored credentials, and it should be reported as a failure carrying the server's message.

In NotifyMessageModel, onNext logs the status and then passes every response to companyChangeValue. That method stores the token in the user row through UserDao and always ends with listener.onSuccess(loginLoadingBean, method). Nothing looks at getStatus, so a refused switch still overwrites the local user and gets reported as "companyChange" success. The current comment pushes the status check onto callers, and they probably don't do it consistently. I'd rather fix it at the source. I'll gate on getStatus() == 1 before companyChangeValue runs, and otherwise call listener.onFail(response.getMsg(), "companyChange"). That way the local user row stays untouched on failure. Checking after the token is stored would be too late.

The comment above onSuccess needs rewording, and OtherModel has the same onNext path, so it gets the same guard with its own onFail(msg) signature. Tests should check two things. A non-1 status must reach onFail with the message, and neither the user row nor onSuccess may be touched. Status 1 must still store the token and reach onSuccess.